Every fragment sends a "pageView" event whose visitor id comes from an unclear `track()` call on the hosting activity. It is hard to tell what that value is or where it comes from. The visitor id should come from the app's activity tracking value, so page views can be tied to the right visitor.

BaseFragment launches a coroutine that builds an event request with event "pageView" and the fragment's simple class name as the path. It passes `requireActivity().track()` as `visitorId` and collects the resulting flow. `track()` is an extension whose name says nothing about what it returns. Its meaning depends on wherever it happens to be defined, which makes the page-view payload hard to reason about. I want the visitor id read through `ActivityLifecycleTracker.getTrackingValue(activity)`, which names the concept directly and probably keeps the value consistent with other code that tracks activities. That other code still needs a look.

The change is small: add the `app.tracking.ActivityLifecycleTracker` import and replace the argument. `requireActivity()` is still evaluated at the same point, so a detached fragment behaves as before. I still need to check whether `track()` has other callers or can be dropped. A test should pin down that the sent request carries "pageView", the fragment's class name as the path, and exactly the tracker's value for the hosting activity as `visitorId`.